The job details screen no longer matches its layout. The layout's view ids and data-binding variables have been renamed, so the activity's references to the title bar, the two lists, the company block and the bound job and company objects no longer resolve, and the screen does not build. Please bring the activity in line with the layout so the screen works as before. It should load the job, then the company, fill both lists, open the company page on tap and apply for the job. The behaviour should stay exactly the same.

Today the activity reads the job id from the launch intent and wires the title bar's close action to finish. It gives two RecyclerViews, the job description and the position list, their own JobDetailDescAdapter, and it throttles clicks on the company block to openCompanyDetail. fetchJobDetail binds the job info and fills each list only when the response holds it. It also starts fetchCompany with the job's eid, and that result is bound separately. openCompanyDetail and apply both do nothing until their bound object is present. apply sends String.valueOf of the job id to updateItem.

The trouble is purely naming. The generated binding class takes its fields and its setters and getters from the layout's view ids and variables. The layout now exposes viewTitle, tvDescContent, tvRequireContent, clComInfo, jobDetail and comDetail. The activity still asks for titleBar, rvJobDesc, rvPosition, companyLayout, jobInfo and companyInfo, and none of those exist any more. The adapters are also filled through t1, a method whose name is unclear. The other list screens in this project, such as the career orientation and leave lists, fill their adapters with setList. I will use setList here too, provided JobDetailDescAdapter offers it, which is probably the case if it is a BaseQuickAdapter like theirs.

I could restore the old ids in the layout instead. But the layout is where the new names were chosen, and the task is to follow it, not to undo it. So I rename the references in the activity and leave its logic alone. Every null check, the order of the two requests, and the throttled click on the company block stay as they are.

One thing needs a look. tvDescContent and tvRequireContent read like TextView names, yet the activity calls setLayoutManager and setAdapter on them. I need to confirm in the layout that both are still RecyclerViews, or those calls will not compile. I also need to make sure each list goes to the right adapter. tvRequireContent takes positionAdapter, filled from getGangwei. tvDescContent takes descAdapter, filled from getJobdesc. Swapping them would still compile but would show each text in the wrong section. JobDetailResBean's getId returns a String, so String.valueOf in apply changes nothing except turning a null id into "null", and can stay. jobId may still be null when the activity is started other than through launch, and it goes to the request unchanged, as the existing comment says.

The check is mostly that the module builds. Beyond that, a test should open the screen with a job id and confirm four things. The title closes the page. Both lists fill from their own fields, and a missing field leaves its list empty. Tapping the company block does nothing before the company response arrives and opens ComDetailActivity with the company id once it has. apply does nothing until the job is bound, and then sends the job id.